CSSDealer crashes when a dealer has no dealer info loaded and the app asks whether new or used inventory links should be shown. Building the logo URL can also yield a string containing "null" when the CDN URL or logo path is missing. These checks should quietly report no link and no logo instead of failing.

Right now hasNewInventoryLink and hasUsedInventoryLink call dealerInfo.showNewInventoryLink() and dealerInfo.showUsedInventoryLink() whenever the inventory search is non-null. A dealer whose dealerInfo was never filled in (probably an incomplete response or parcel) throws a NullPointerException there. I'll add a dealerInfo null check between the search check and the flag call, so a missing dealerInfo simply means no link. That keeps the short-circuit order and the existing meaning.

In the logo code, the fallback concatenates getCdnURL() + getDealerLogoURI() + the filename. It already guards getDealerInfo() and the filename, but if either of the first two is null, Java string concatenation produces "null..." rather than failing, and we'd hand a broken URL to the image loader. I'll require both to be non-null before building it, so logoUrl stays null or empty as it was. Tests should cover a dealer with null dealerInfo and a non-null search, where both link checks return false, and a missing CDN URL or logo URI, where no concatenated "null" URL comes out.